The mini program sign-in test skips types 1014 and 1017 entirely, leaving only a comment pointing at a report. So nothing checks what those two types do: they should send the user back to the home tab's staging page and close the mini program, and open no other screen. Every other type should still open its screen and leave the mini program open. Please extend the test to pin this down for all nine types, 1011 to 1019, including the home-switch events posted. A regression here would leave users stranded inside the mini program.

Right now the test opens the mini program once through DCUniMPSDK, sets it on the host, and loops over sign-in types 1011 to 1019. It skips any type whose expected screen in the signin table is null, and those are 1014 and 1017. The event listener Seen is registered only afterwards, around unimp-checkin, so it records just 100044. The two home-switching types are never exercised. I can't tell from the test alone whether they close the mini program or post anything.

I want the loop to run every type, including the null ones, and assert that screen(i) returns null for them. Closing is the hard part. If 1014 closes a shared mini program instance, every later iteration runs against a closed one. So I open a fresh instance on each pass, cast it to DCUniMPSDK.OpenedUniMP and set it on the host. Then I can assert that mp.isClosed() is true exactly when the expected screen is null. That checks both directions: the home-switching types close it, and the screen-opening types leave it open. I pass null as the open arguments, since the entry doesn't need any. The OpenedUniMP type probably already provides isClosed(), but I need to confirm that.

To catch the home switch itself, I register Seen before the loop. The expected codes become 10023 twice, once each for 1014 and 1017, followed by 100044 from the check-in. The unimp-tokenInvalid check currently sits between the loop and the registration. I'm moving it after unregistration so that whatever it posts or closes can't leak into the recorded codes or into the last mini program. The 1016 group-subsidy URL check stays inside the loop unchanged.